The background sync test doesn't show that the outbox worker waits for the network. It uses WorkManager's test driver to declare every constraint met, so it would still pass if the worker ignored connectivity. I want the test to run WorkManager as the app really does. It should confirm the work sits enqueued while the server was unreachable, then bring a usable network up the way the device would report it, and see the worker drain the outbox and report telemetry. With WorkManager running for real, the manual-sync test's exact transcript count also becomes fragile.

Today the test harness sets WorkManager up through WorkManagerTestInitHelper with a SynchronousExecutor. The background test calls setAllConstraintsMet on the outbox work and waits for SUCCEEDED. That path skips WorkManager's own constraint tracking, so the network requirement the coordinator puts on the outbox work is never tested. The harness is moving to a WorkManagerImpl delegate built on TestWorkManagerImpl with a single-thread WorkManagerTaskExecutor, close to what the InitializationProvider does. Once that lands, the test driver is gone and the constraint has to be met through Robolectric's connectivity shadows.

So the test should first assert the work is ENQUEUED, which pins that nothing ran before the network came up. It then builds NetworkCapabilities with ShadowNetworkCapabilities, adding INTERNET and VALIDATED, since a connected-network constraint probably checks for a validated internet network on newer API levels. It sets those capabilities on cm.activeNetwork through the ConnectivityManager shadow. Setting them isn't enough, because the tracker learns of changes through its registered callback rather than by polling. So I also call onCapabilitiesChanged on every registered network callback. I'm relying on Robolectric providing a non-null default active network; the callback call asserts that with !!. The wait on SUCCEEDED and the checks on pending chunks and ux_events stay as they are. I'm renaming the test to say the worker drains once the network is up.

In the manual-sync test, WorkManager now runs on its own executor, and the harness's endProcess waits for coordinator children instead of just cancelling them. The outbox worker or leftover uploads may therefore run alongside the manual sync. That probably means the server can end up with more than two transcripts, and an exact count would be flaky. What matters is that the manual sync delivers at least the two expected transcripts and leaves zero pending chunks. So the check becomes at least two, and the pending-chunk assertion stays.

The imports follow: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come in, and WorkManagerTestInitHelper goes, since the harness no longer initialises through it.